After a wrong passcode on the lock screen, the test only waits until the mismatch message appears. It never checks that the message shows up right away on the last digit, or that the screen then goes back to asking for the passcode. That reset needs pinning down so users can try again.

Right now the test types all four wrong digits with tapDigits("2468") and then polls with app.require until the PincodeNotMatchTitle text appears. The check passes whenever the message eventually shows, so it says nothing about when the message appears or what follows it. In BaseActivity the shake on the pincodeNumber view is getting setRepeatCount(4), which makes the animation run longer. The input prompt probably only comes back once the shake finishes. I want the test to watch that whole sequence.

So I type three digits and click btn8 directly. Right after that click I assert with assertTrue that the mismatch text is on screen. This pins down that it appears at once and not after some delay. Then I wait with app.require for PincodeInputSubTitle, the "input again" prompt, to return after the shake. The btnHush taps that follow stay the same.